The Brightcove credentials repository no longer fits the app's current shared APIs. It still uses the old name of the credentials model, which has been renamed across the app. It calls loading and live-data helpers whose names are cryptic or outdated, reads response fields through getter calls, and logs errors with an argument name the logger no longer takes. The repository should use today's names throughout so that it builds with the rest of the app and reads clearly. Fetching, caching and publishing of credentials must behave exactly as they do now.

Today `fetchCredentials` returns early if `isLoading()` is true. Otherwise it calls `setLoading(true)`, publishes a loading state through `progressViewState.l(...)`, and tries the locally stored credentials first. If nothing usable is stored, it makes a remote request tagged with a fresh `requestToken`. Responses that no longer match that token are ignored. A remote success clears loading, stores the credentials and then publishes them. An error clears loading, logs the failure and publishes an error state. All of this is typed against `BrightcoveCredentials`, and the live data starts as `ProgressViewState.idle()`.

The problem is that the surrounding code has moved on. The credentials model is now `MyAirBrightcoveCredentials`. The view model that consumes this repository is switching to that type. It also switches to `ProgressViewState.empty()` as its initial state, `addSource`, `savedStateHandle.get`, and reading `repository.isLoading` as a property. Elsewhere, `AppLog.error` is already called with `analyticsManager = appComponent.modelController`, so the `modelController =` named argument here has to follow. The one-letter `l` helper is unclear, but the coaching view model replaces `l` with `postValue` and `n` with assigning `value`. That tells me `l` is the posting variant, and it is the only one this repository uses.

I'll make this a straight rename and accessor cleanup, not a redesign. I could leave a type alias or deprecated shims for the old model name and old accessors, but the consumers are changing in the same sweep, so shims would only keep two names alive. I'm keeping `postValue` rather than setting `value` directly. The remote callbacks may well arrive off the main thread, and a direct set could then fail where posting does not. The loading flag becomes a property assignment, `isLoading = false`. The response is read as `response.content?.entity?.policyKey`, `accountId` and `isSuccessful`, which assumes the response classes expose these as Kotlin properties. That still needs a check. The default `KeyStorage` becomes `KeyStoreController.INSTANCE`, probably because the controller is exposed as a singleton instance rather than referenced as an object.

The ordering has to stay exactly as it is. Loading is cleared before the success state is posted because the view model reads `repository.isLoading` when the new state arrives. If the order flipped, it would skip taking the credentials. Storing before publishing also stays, so that the next fetch can be served locally. The stale-token check stays ahead of the flag update in both remote callbacks, so an old response changes neither the flag, the stored copy nor the state. A successful response that lacks either `policyKey` or `accountId` still goes down the error path. Only the account id is logged.

Beyond this file, the view model's imports and generic types move to the new model name, and the model class itself is renamed. The coaching code also gets renamed repository accessors in the same sweep. Any other references to the old credentials name or to `idle()` probably need the same treatment.

A test should pin down several things. The initial state is the empty state. A second `fetchCredentials` call while one is running publishes nothing new. Valid stored credentials are published without any remote call. A remote success leaves `isLoading` false at the moment the success state is observed, and the credentials are already stored by then. A response with a missing policy key or account id produces an error state. A response that arrives after a newer request has started is ignored.